Finishing a walk that lasts less than a minute, or one that records no steps, uploads absurd cadence and stride values, which probably show up as enormous numbers. Short or stepless workouts should report 0 for whichever of these values cannot be computed, with no endless figures. The finish screen should also cope when no route points are passed to it.

Cadence is computed as count divided by (time / 60), and that division by 60 is whole-number division on time. Any walk under 60 seconds therefore divides by zero. With steps recorded, the double result is Infinity, and casting it to int gives a huge value. Stride divides kilometre * 1000 by count, so a walk with no steps probably produces Infinity or NaN, and the cast turns that into nonsense or a huge value. I keep both formulas as they are and guard only the degenerate inputs: cadence is 0 when time < 60, and stride is 0 when count == 0. I do not switch to fractional minutes, because the existing comment documents whole-minute division on purpose.

While here, latLngs can end up null when neither the extra nor App.POINTS supplies points. I fall back to an empty ArrayList so the code after it does not hit a null. A test should finish a 45-second walk with 80 steps over 0.05 km and expect cadence 0 and stride 62. It should also finish a 600-second walk with 0 steps over 0.50 km and expect 0 for both values.